The native method that registers the render API on the page does not compile as valid JSNI. The references to the injector and to the bootstrap's own methods are malformed. The JavaScript entry points `renderGwt(panelId, path)` and `unmountGwt()` need to work again, so host pages can mount and unmount the GWT views from outside the module.

Inside `registerRenderApi`, both callbacks set a local `GWT` from the injector and then call `renderPlace(String, String)` or `unmountGwt()`. Those references have an unclear form, `[email protected]::...`, which is not a valid JSNI class or member reference. The GWT compiler probably rejects them, and at best they could not resolve. I am replacing them with fully qualified references: `@com.torneno.gwt.bridge.GwtBridgeInjector::INJECTOR` for the static field, and `@com.torneno.gwt.bridge.GwtBridgeBootstrap::renderPlace(Ljava/lang/String;Ljava/lang/String;)` and `::unmountGwt()()` for the instance methods.

The instance calls need a receiver. Inside the `$entry`-wrapped functions, `this` is whatever the JavaScript caller supplies, not the bootstrap object. So I capture `var self = this;` at the top of the native method and call through `self` rather than `this`. The `#` prefixing of `path` and the assignment of the API into `$wnd['Talsatra']` stay as they are.

A test should call `Talsatra`'s `renderGwt` from JavaScript with a path that lacks `#` and one that already has it. It should check that `renderPlace` gets a single leading `#` in both cases, and that `unmountGwt` reaches the Java method.